The ResourceDecoder interface still uses its own local types, ResourceHolder and DecodeOptions, so decoders written against it do not plug into Glide. Its handles and decode signatures should speak Glide's Resource and Options types instead. That way decoders such as the ByteBuffer and file-descriptor Bitmap decoders line up with the Glide pieces they delegate to.

Right now ResourceDecoder<T, Z> declares handles(T, DecodeOptions) and a nullable decode(T, width, height, DecodeOptions) that returns ResourceHolder<Z>. The implementations delegate to a Downsampler and pass the options through unchanged, and a Downsampler works with Glide's Options and Resource. So the local types have to go at the interface level. I could wrap or convert inside each implementation, but that means adapters everywhere. Switching the interface to com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource keeps the delegation a plain pass-through. The Javadoc, the nullability annotations and the IOException on both methods stay as they are.

Every implementer has to follow in the same change. ByteBufferBitmapDecoder changes its parameter and return types, FileDescriptorBitmapDecoder changes its parameter types, and FileDescriptorBitmapDecoder takes a Downsampler in place of BitmapDecoder. The transcoders and model loaders move to Glide types alongside. Probably other callers that still build DecodeOptions or read ResourceHolder need a look too. A test should check that decode still returns null on a failed decode, and that handles forwards to the delegate along with the descriptor size check.